Several public and private names in the code are misspelled: the array-to-integer helper in Check, the auto-backup key constant, the odometer number-picker method in three activities, and a spinner listener class. These typos are confusing for anyone reading or calling the code. They should be spelled correctly, with unchanged behaviour.

Check exposes arraytoInteger, which breaks camelCase beside its inverse integerToArray, and a constant ATUOBACKUP. NewFuelUp, NewVehicle and NewServices each define a private numperPickerCreate, and NewServices has an inner class ItemSelectedListenerEntrties. I want to rename all of these to arrayToInteger, AUTOBACKUP, numberPickerCreate and ItemSelectedListenerEntries. I am not adding deprecated aliases. These are app-internal names, so keeping the old spellings only preserves the noise. The constant's string value, "~auto backup~", stays as it is. That keeps the extra key NotifyReceiver reads with getBooleanExtra unchanged, so alarms that are already scheduled still carry a matching key.

Every caller has to move together or the build fails. That includes each picker's click listener and done handler, NotifyReceiver's get and put of the extra, its class comment, and the NewVehicle Javadoc that mentions arraytoInteger. Other files probably reference ATUOBACKUP too, and I still need to search for them. RulesTest needs to call arrayToInteger and keep the same assertions, 12345 from {0,1,2,3,4,5} and 0 from a zeroed array, to show the rename changes nothing.